The orbit-style intent helpers for the entry list, refreshItems and onAccessChanged, are typed against a placeholder receiver, CoroutineScope2<EntryListState>. Other features use IntentScope, StateScope or CoroutineScopeRef. These do not line up with Orbit's real intent scope. The helpers should take the actual Orbit syntax receiver so they compile and plug into the container's intent blocks.

Right now refreshItems and onAccessChanged each return a suspend lambda whose receiver is CoroutineScope2<EntryListState>. That name is unclear and is not Orbit's scope type. The lambda bodies read state.access, state.isLoading and state.entries and call reduce { it.copy(...) }, which are exactly what Orbit's Syntax<S, SE> provides. So I switch the receiver to org.orbitmvi.orbit.syntax.Syntax<EntryListState, Any> and add the import. The bodies stay as they are, so the early-return guard in refreshItems (access available, not loading, entries empty) and the identity check in onAccessChanged should behave the same.

I use Any for the side-effect parameter because neither helper posts side effects. This matches how the other helpers are being moved: IntentScope, StateScope and CoroutineScopeRef all become Syntax. I still need to check that EntryListViewModel's container declares a side-effect type compatible with Any, and that the callers compile. A test should confirm that a second refresh during loading returns early.